On the macro data line charts, and on the price data line chart built the same way, the dates under the x-axis no longer match the points above them once any month has an empty value. The empty month is correctly left off the plot, but every label after that gap shows a later month's date than the point it sits under. Users reading a figure against its month therefore get the wrong month. Each plotted point should carry its own item's date as its axis label, with or without skipped items.

Right now the chart setup walks the data list and adds an Entry only when the current value is not an empty string. Each entry uses the loop index i as its x, so the x positions have gaps where items were skipped. The month label, though, is added to monthList only inside that same non-empty branch, so monthList stays dense. The axis value formatter casts the x value to an int and reads monthList at that position. After a skip, x = i points at a date one or more places later than the item actually plotted there. Near the end it can even run past the list's size and return an empty label. The price chart path has the same pattern.

There are two obvious fixes. One is to keep monthList dense and renumber entries with a running counter. That would close the gaps on the x-axis, but the marker view is handed the unfiltered list and looks items up by entry x, treating it as the original index. Renumbering would break the marker. The simpler fix keeps x as the original index and makes monthList index-aligned too: add every item's date to monthList before the emptiness check. Then the formatter's lookup by x returns the date of the item at that index. The marker and the labels use the same indexing. The existing bounds check in the formatter still guards out-of-range values. I'll update the comments near the loop and the marker call to match, and drop the one that describes the mismatch.

A test should blank one month's current value in a macro chart and wait until the chart has one entry fewer than the list has items. Then, for every remaining entry, it should assert that the axis label at its x equals the formatted date of the list item at that x.